The product search results screen has three related problems. When there is no network, the retry layout appears, but tapping it does nothing even after the connection returns, so users must switch tabs or pull to refresh. A request or parse failure is treated as an empty page, so the list stops offering "load more" as if there were no more results. And when users switch tabs quickly, an older, slower request can finish last and overwrite the newer results. Tapping the retry layout should reload, failures should say "加载失败" while leaving paging available, and only the latest request's results should be shown.

Today `onCreate` shows `netLayout` when `NetUtil.getNetworkState` returns 0. The only way to start a load is a tab click or refresh, each of which creates a `ProductTask`. In `doInBackground`, any exception while fetching or parsing is swallowed and `list` stays null. `onPostExecute` then treats null the same as an empty result. After the no-network toast check, it falls through to `productList.setPullLoadEnable(false)`, so a single timeout or bad response ends paging for good. Nothing ties a finishing task to the current request either. Several `ProductTask`s can be in flight after quick tab switches, and whichever finishes last writes into the list.

For the retry layout, I'm adding a branch to the click handler. When `v == netLayout` and the network is back, it hides the layout and starts a fresh `ProductTask(true)`. If the network is still down, the tap is ignored and the layout stays up. I still need to confirm that `netLayout` has this activity registered as its click listener. If it doesn't, the branch never runs.

For failures, a `failed` flag on the task, set in the catch block, separates "the request broke" from "the server returned nothing". `onPostExecute` keeps the existing no-network toast first. Then, if `failed` is set, it shows "加载失败" and returns before disabling pull-load, so the user can try again. For stale results, I'm recording the most recently constructed task in an activity field, `currentTask`, assigned in the constructor. Any task that is not `currentTask` returns early. I prefer this to cancelling earlier tasks, because cancel doesn't stop the HTTP call already running inside `doInBackground`, while an identity check after completion is simple and reliable. The check comes after the `isfirst` block, so a superseded first-page task still dismisses the progress dialog and makes the list visible before it bails out. Its data is never applied. I'm also updating the comments in `onCreate` and `doInBackground` to match the new behaviour.

Tests should cover these cases. A slower, older task finishing after a newer one leaves the newer results in place. A thrown exception shows "加载失败" and leaves pull-load enabled. A genuinely empty response still disables pull-load. Tapping the retry layout with the network up hides it and loads the first page, and tapping it with the network down does nothing.